The special-topic news fragment has fallen out of step with the shared code it relies on. The fragment base class and the share component used across the news module have been reworked, and this screen still uses the old message-handler field, the old share helper class, its old refresh-listener type and its old share call, so it no longer builds with them. The screen should build again and behave as before: the first load and the load results are still posted as messages, and the title-bar share button still opens sharing, with its refresh action reloading the topic.

Today the fragment posts all of its state changes through an inherited `handler` field. The first load sends `MSG_REQUEST_DATA` (a comment says `needsLoad` keeps it to one run), the parse path sends `MSG_LOAD_SUCCESS` or `MSG_LOAD_ERROR`, and `exception` sends `MSG_LOAD_ERROR`, so views are only touched in `obtainMsg`. Sharing goes through a lazily created `ShareManager` field. On the first tap it calls `refreshList()` and registers a `FundCallBack.RefreshListener` whose `onRefresh2` calls `requestCToken()`. Each tap then fills a `FundBarPostInfo` and calls `share(postInfo)`.

The base fragment's message field is now called `subscriber`. `FundSubSimpleFragment` already uses that name for the same post, delayed-post and remove calls, so I rename the four send sites here. Message codes, ordering and threading stay the same. Sharing should move to the same helper `FundNewsArticleActivity` now holds, `com.elveza.android.fund.util.FundShareHelper`. I change the field type, the construction and the import. The refresh listener becomes `ShareManager.RefreshListener`, still overriding `onRefresh2` and still calling `requestCToken()`. The `FundCallBack` import becomes unused and goes. The per-tap call becomes `setShareInfoAndRefresh(postInfo)`. I prefer that to a separate set-info call followed by a refresh, because one call keeps the sequence the same as today's single `share`: the info is built, then handed over in one step. I still need to confirm it actually shows the share panel the way `share` did, and not just stores the info. I also need to check that `ShareManager` resolves in this file, probably through an import not touched here, now that the listener type is nested in it.

Lazy creation stays. The null check still guards construction, so `refreshList()` and the listener are set once and reused on later taps. The `postInfo` fields are unchanged, including the odd use of `setViewCount` for a drawable id and `setAuthor` for `newsCode`. I leave those alone rather than guess at intent. If the new helper reads different fields from the post info than the old one did, the shared content could come out wrong, so that is worth checking in the helper.

Other users of the old names across the module need the same treatment. The article activity and the sub-simple fragment already show it, but any remaining references to `handler` on the base fragment or to the old share types will still fail to build and need a search. A test should pin down three things. Opening the topic triggers exactly one load. A parse failure or network exception leads to the error state via the message path. Tapping share twice builds the helper once, shares the current topic each time, and its refresh action re-requests the token.